The search results screen sets its action bar menu with a raw integer resource ID instead of a named reference. That number is unreadable and silently breaks whenever resources are regenerated. The menu should be referenced by its proper resource name, matching how the main screen configures the same app store menu.

In SearchResultsPresenter, the action bar gets its title ("Results for '" plus the query), an up button, and `.menus(2131623937)`. That literal is an ID baked in from one particular resource build. Nothing ties it to an actual menu file, so a new or reordered resource can shift it and point the call at the wrong menu or at nothing. MainPresenter passes the very same number when the app store tab is active, and it is being moved to `R.menu.menu_appstore` at the same time. So this literal is that menu, and the search results screen should show the same menu as the app store.

The fix is to import `li.vin.my.app.R` and pass `R.menu.menu_appstore`. Defining a local constant would still drift from the generated IDs, so I'm not doing that. Other raw IDs across the project probably need the same treatment. A check should confirm the search results action bar still inflates the app store menu items.